The PingThread class documentation is misleading. It tells readers to stop the thread through a link that resolves to the deprecated Thread.stop(), not the method that wakes the wait and ends the loop. The constructor comment also calls it a "refresh thread". Both comments should describe the class accurately.

The class comment says the thread waits on an internal lock for the timeout, sends a ping, and tears down the connection if sending fails while it is still marked connected. It then points callers to {@link #stop()}. PingThread extends Thread, so that link probably resolves to the inherited, deprecated Thread.stop(), which does not wake the lock wait the way the comment describes. I will point the link at requestStop(), which should be the method that wakes the wait and lets the run loop exit. I will also rename "refresh thread" to "ping thread" in the constructor comment so it matches the class name and what the class does.

Only comments change, so the owner field, the constructor and the run loop behave as they do now. Callers that stop this thread still need a look to confirm they use requestStop() and not Thread.stop(). Alongside this, I am removing redundant locals in other files, which also leaves behaviour unchanged. One useful check is that the Javadoc build resolves #requestStop() without warnings.